The background test that starts the virus-definition download service waits for the stored database version to become "42" by sleeping in a loop, but nothing drives the main looper while it waits. Any work the service posts to the main thread may never run, so the test can stall and fail or flake. It should wait reliably, like other tests do.

Right now, after `startCommand`, the test spins for up to 10000 ms, sleeping 50 ms at a time until `AppPrefs.getDbVersion(app)` returns "42", then asserts it. Under Robolectric, real sleeping does not advance the main looper or its clock. If the service finishes its work through anything queued on the main thread, that work never runs inside the loop, and the test simply times out. There is already a `Wait` helper whose documented job is exactly this: run the main looper, move its clock on, and stop when a condition holds or ten real seconds pass.

I'd rather reuse `Wait.until` than copy its looper-idling logic into this test. It is package-private, and this test imports it from `com.free.supercleaner.antivirus.security`, so both the class and `until` need to become public. I'm dropping the trailing `assertEquals` on the version, which means `Wait.until` has to fail loudly on timeout. Its body past the deadline check still needs a look to confirm that. The blacklist file assertion stays and pins down that the downloaded definitions were actually written.